The merge/split validators and the batch import operation in the admin-org batch change code use a misspelled variable name, "mutilOrgs", for the many-side organisation collection. Related names such as "multiDetaillist" and "datastatusFilter" also read badly or mislead. These names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In this unique-org validator, each row reads the changetype id. When it equals CHANGE_TYPE_MERGE, the many side comes from beforemerge_org and the single side from aftermerge_org. Any other type is treated as a split, reading aftersplit_org and beforesplit_org. The many side is held in a local named mutilOrgs, which is a typo of "multi". It then feeds a toMap keyed by id that keeps the first object on duplicates. The same misspelling appears in the sibling validators (org process, org disable) and in the merge/split import save op, so searching for "multi" misses them.

I'll rename mutilOrgs to multiOrgs everywhere it appears in this file and fix the same name in the other classes. The import op also has multiDetaillist and mutilFieldName, which I'll tidy to match. In the disable validator, datastatusFilter actually filters on iscurrentversion = "0", so I'll rename it notCurrentFilter to say what it does. This is a purely local renaming, with no change to field keys like "beforemerge_org" or to logic, and the string literals stay untouched. The risk is a missed reference, which the compiler would catch. The existing validator and import tests should pass unchanged, with no new assertions needed.